The home screen cannot be used: most of the activity's behaviour, including onCreate, the layout choice, view lookup, key and back handling and the event handlers, has no working body, so nothing runs when it starts. It should open from the launcher with its tab grid and pages. The grid should shrink while a page holds focus and widen when focus leaves it. Back from a page returns to the grid, and Menu opens the side panel. Login, membership, error and unread-message prompts should work. A user-center tip closed with cancel should not keep reappearing.

Right now a large part of HomeActivity is declared native with no Java body: onCreate, z5, t6, onBackPressed, onKeyDown, dispatchKeyEvent, the lifecycle callbacks, d0, W1, s5, the error and membership event handlers, and helpers such as J6, K6, V6, p7 and q7. Unless some library supplies these, which I still need to check, the activity fails as soon as it starts, and nothing else in it matters until that is fixed. Some methods such as a7, o7, t7, d2 and onSuccess stay native for now, so I am only doing the path the home screen needs to come up and respond to keys and events.

The core is onCreate. It registers on the app's event bus. It builds the TabAdapter from the tab list that V6 reads from tabBeans$delegate and wires the HomePagerAdapter into the ViewPager2 with the page-change callback. It also hooks the ad layout, the notification bar, the side panel and the player error listener, then asks the presenter for user info. onDestroy undoes the bus registration and the player listener. z5 returns the home layout, and t6 caches findViewById results in _$_findViewCache so repeated lookups stay cheap.

For the grid width, the obvious hook would be the page-change callback or the tab select listener. But focus can reach the pager by a D-pad move, by back handling or by a dialog closing, and those paths do not all pass through either hook. So I listen for global focus changes on the decor view. On each change I tell the adapter whether the pager has focus and let J6 set the grid width. The width is the collapsed size when focused and the expanded size otherwise, and J6 only calls setLayoutParams when the width actually differs, which avoids layout churn on every focus move. Back follows the same idea: if the pager has focus, focus goes to the grid, and otherwise the default back behaviour runs. Menu in onKeyDown shows the side panel.

The dialogs need care. d0 stores the auth data. If the user is not logged in, it shows the login dialog. If the user is logged in but not VIP, it shows the user-center tip, unless that tip was already closed with cancel. q7 with fromDialog set records that closing and returns focus to the grid. Without that memory, every refreshUserInfo after a force call would bring the tip back, which is the nagging I want gone. The sticky error event is removed from the bus before it is handled so it shows once, not again on every re-registration. showJoinMembershipMessage opens the subscribe flow for logged-in users and a tip dialog otherwise. Unread counts above zero update the badge, and anything else clears it.

Edge cases: t6 can return null for an id not in the layout, and callers cast and dereference it, so the ids used must exist in the home layout. setOffscreenPageLimit gets the tab count minus one, and I need to check that the tab list can never hold a single tab, because ViewPager2 rejects a limit of zero. The event bus index has to list exactly the handlers that now have bodies, with matching thread modes and the sticky flag on the error handler. Otherwise registration will not find them.

A test should launch the activity from the launcher intent and drive it with key presses against the front window. It should check that moving into a page collapses the grid and that back restores focus and width. It should check that Menu opens the side panel, and that cancelling the user-center tip keeps it away after another user-info refresh. It should also check that a posted sticky error shows the retry dialog once, and that a player error after destroy reaches no listener.